The Bag class has many casts that add nothing: return values in getSkillIcon are cast to byte, literal arguments to createItemSimple, rollTier and openPurchase are cast to byte or int, mode assignments are cast to byte, and the frame test in paintTabs casts a long remainder to int before comparing it with zero. The noise makes the code harder to read and hints at narrowing that does not happen. I want these casts gone, with every value, branch and call result staying exactly as it is now.

getSkillIcon returns a byte. Each case returns a small literal wrapped in a byte cast: 4 for column 0, then 0 to 3, 8, 9, 10, 5, 11, 6 and 7 for the other columns and rows. A return statement uses assignment context, and a constant int that fits in a byte narrows on its own there. Every one of these values lies between 0 and 11, so the casts can go without changing any returned value. The same rule covers the assignments of 8 and 9 to this.mode in the shop-menu and role-view entry methods. The casts there suggest mode is a byte field, and the constants still narrow.

Method arguments work differently, and this is where I have to be careful. Invocation context does not narrow constants implicitly. Dropping the byte cast from createItemSimple(ids[index], 4) compiles only if the second parameter is int or wider, or if a suitable overload exists. Another call in this file passes a short tier variable as that argument, which fits an int or a short parameter. I still need to check the real signature. If it is short or byte, the bare literal will not compile, and I would have to keep a cast. rollTier is already called as rollTier((int) kind), so its parameter is probably int, and rollTier(0), rollTier(6) and rollTier(kind) then pick the same method as before. The byte-to-int widening was happening anyway, so the result does not change. openPurchase(2, 1) and openPurchase(5, 1) depend on the same kind of check. If the second parameter is int, the call is identical. If overloads on byte and int exist, removing the cast would switch which one is called, and I need to rule that out before touching these calls.

For the cast (int) kind inside the dialog-building loop, I need kind's declared type. If kind is already an int, or something narrower that widens to int, the cast adds nothing. If kind is a long, the cast does real work and has to stay. I will confirm this when I make the edit.

In paintTabs, the current code takes GameCanvas.frameCount % 5L as a long, casts it to int, and compares it with 0. The remainder of a long by 5 always lies in the range minus four to four. Casting it to int therefore cannot change whether it equals zero. Comparing the long remainder directly against 0L gives the same result for every frameCount, negative values included. The side arrows still shift 1 pixel on exactly the frames where the remainder is zero.

Nothing else needs to change, because every edit here is meant to be behaviour-neutral. The real risk is overload resolution or a compile error at a call site, and compiling the project will catch the compile errors. One more point: removing a cast from a literal argument can change which overload is chosen, so I will look at every overload of createItemSimple, rollTier and openPurchase, not just at whether the code compiles.

A test should pin down that getSkillIcon returns the same byte for each column and selectedIndex pair it handles, including the unmapped row 1 in column 3. It should check that the tab arrow offset is 1 exactly when frameCount is a multiple of 5, and that the mode values after entering the shop and role views are still 8 and 9. It should also check that the items stocked for each tab get the same tier arguments as before.